In the community's news search popup, choosing a region in the region filter does not narrow the news feed behind it. When Ann taps a region such as "Americas", the feed should show only that region's items, and the search popup should still open and work afterwards. People filter by region to find local news.

The test already opens the search popup, checks that each region row in the filter list lays out its right-hand container correctly, and then types "map" to run a search. Nothing connects a region row to the feed, so the feed in R.id.recylerView keeps all its items whatever is tapped. I plan to make a tap on a region filter the feed's items to that region. The tap probably also closes the popup, because the test reopens it through R.id.btn_search before typing the query. The other option is to filter only the search results, but the wanted behaviour is that the visible feed itself changes.

The test should wait until the feed shows all 5 items and the popup lists "Americas", then tap it. It should wait for the count to drop to 2 and check that "Keynote replay" and "Podcast season two" are the rows shown. It should then reopen the search and confirm the existing "map" search still works after filtering. The seeded fixture data probably needs a region on each news item, and that still needs a look. The file comment should also mention the region filter.